Several Robolectric activity tests each carry their own cleanup for work left queued on the main looper after a test. The cleanup differs between tests: some idle only what is due now, one idles for an hour and resets ClickGuard. So state leaks between tests unevenly. Every server-backed test should end with the same full cleanup.

Right now NewsDetailActivityTest has its own @After method. It idles the main looper for an hour and then calls ClickGuard.isFastClick(), so the next test's first tap isn't swallowed by the last tap recorded here. LivingListItemDetailActivityTest and CommentReplyListActivityTest have their own @After too, but it only calls idle(). That runs what is due now. It doesn't advance the clock, so delayed work such as ButterKnife turning clicks back on may still be pending. All three extend ServerTestSupport, which already resets the server in a @Before.

I'll put one @After in ServerTestSupport that does the fuller version: idleFor an hour, then ClickGuard.isFastClick(). Then I'll delete the per-test copies along with their org.junit.After imports. The per-test copies would shadow the base method because they share its name, so keeping them isn't an option. The shared cleanup also lets delayed callbacks from async work land after a page has closed. HomeColumnPresenter.onSuccess probably needs to return early when its view is a Fragment that is no longer added. The test to pin down is that two tap-driven tests in a row each register their first tap, whatever order they run in.